The second little-assistant screen, PreventsActivity, does not list the assistant notices that the main assistant screen shows. Both screens should present the same notices, such as the gift notices, so users see a consistent list wherever they open it.

Right now PreventsActivity's init() builds the globalMessageBeans list and a focus adapter from createFocusAdapter(), and attaches that focus adapter to globalRecycleView. So the recycler renders with the focus adapter rather than as an assistant list over the notice beans, and the notices don't come through the way they do on the assistant screen. I plan to create an AssistantAdapter over globalMessageBeans and set it on globalRecycleView. I'll keep mRecycleFocusAdapter for now, because init() still registers an item click listener on it. Whether that listener still means anything once the focus adapter is no longer attached needs a look.

For the test, I'll extend the existing assistant test in MessagesTest. After it checks the two rows (跑车, 玫瑰) and the hidden red point, it will set up PreventsActivity and add it to started so it gets torn down. Then it will wait until the globalRecycleView adapter's item count is 2. That confirms the second screen also shows two notices.